The camera settings class names its methods after vague or wrong things. getCameraMode actually returns the time-lapse interval, isSupportedValue sets white balance, and the splash screen writes the clock through setStringOption or setDeviceName. Anyone reading the connect code cannot tell that it syncs the camera's date and time. The methods need names that say what each one does, and every caller and test must use them.

On connect, the splash screen checks whether property 20497 is supported. If it is, it formats the current time as yyyyMMdd HHmmss, replaces the space with T, appends ".0" and passes the result to setStringOption. The javadoc says that call is the same write as setStringProperty(20497, sb). If 20497 is not supported but 55299 is, the same string goes to setDeviceName. That name suggests the camera's label is being overwritten. Probably it is just the custom date-time write, but I still need to confirm which property setDeviceName writes. The support check is called isCachedSupported, and I need to check whether the name implies caching that the method does not do. The fix is to rename, not to add aliases. Aliases would keep the misleading names alive, and calling setStringProperty with raw numbers would bury the intent behind magic numbers.

The renames ripple through the project. The splash test, CameraManagerTest and the settings-activity test need updating, along with SizeOptions, DisplayOptions and the javadoc cross-references such as the getIntProperty mentions and the cMode guard notes. Behaviour must stay identical. The splash test should still show that after connect, the string in property 20497 starts with today's date. A case for the 55299 fallback would also help.